When a user picks a picture from the gallery for a community post and crops it, the crop is written back over the original picked picture. That damages the user's own photo. The cropped result should land in a separate file belonging to the app, leaving the gallery picture untouched.

Today the gallery branch of onActivityResult sets imageUri to data.getData() and hands that uri to startPhotoZoom. The crop intent then uses the same uri as its input data and as MediaStore.EXTRA_OUTPUT. The cropper therefore writes its result onto the content uri of the picked image, overwriting it. The later PHOTO_REQUEST_CUT handling probably reads imageUri, so I can't simply drop the output extra. I'll point imageUri at a fresh file from Uri.fromFile on a new File under Environment.getExternalStorageDirectory() named by getPhotoFileName(). The crop input stays the picked uri, and startPhotoZoom uses imageUri for EXTRA_OUTPUT instead of its parameter. That keeps the camera path working too, assuming imageUri is already set to the camera file there. This still needs a look.

The test should pin down three things. The crop intent's data equals the picked content uri. EXTRA_OUTPUT is a file-scheme uri distinct from it. After the simulated crop writes to that file, the flow continues normally. The test helper's import of MediaStore supports that.